In the share plugin, the helper that compresses a bitmap to JPEG bytes for WeChat is spelled "getBitmapDate". The local variables holding its output are called "bitmapDate". The data is image bytes and has nothing to do with a date, so the names mislead anyone reading the image-share and thumbnail paths. I want these names to say "data" so the code reads correctly. Behaviour must not change: the 500 KB cap for full images, the 31 KB cap for thumbnails, and the null on failure all stay as they are.

The private suspend helper in HljSharePlugin takes a Bitmap and a size in kilobytes. On Dispatchers.IO it compresses the bitmap to JPEG until the output is at most that size, and it returns null if compression throws. It is called in three places. Two image-share paths pass 500 and wrap the result in WXImageObject. The thumbnail path passes 31 and assigns the result to msg.thumbData, but only for a bitmap that is non-null and not recycled. The function is named getBitmapDate and the locals are named bitmapDate. The bytes are image data, so "Date" is a misspelling of "Data", and it suggests a timestamp.

I'm renaming the function to getBitmapData and the two bitmapDate locals to bitmapData. The body, the size arguments and the recycled-bitmap guard stay untouched. The helper is private, so the only callers are the three in this class. Nothing over the method channel or on the Flutter side refers to the name, and the compiler will catch any call site I miss. I'm keeping this a pure rename and not reshaping the compression loop, because mixing a behaviour change into a naming fix would make both harder to review.

The login plugin gets the same kind of cleanup. The AuthUIConfig built by the builder is stored in a variable called dialogWidth, which I'm renaming to authUIConfig. The onTokenSuccess and onTokenFailed parameters are called s, which I'm renaming to json, since they are passed to TokenRet.fromJson. No new test is needed. It is enough to confirm the project builds and that image, thumbnail and token flows behave the same.